When an article is updated on a schema where source data lives in the separate source-identifier table, the update only rewrites an existing row. If the article never had a row there, because it was created without a source or before the data moved, its new source and source ID are silently dropped. Also, on newer schemas the update gives the stored metadata a fresh UUID, but the in-memory article keeps the old one. Both should stay consistent after an update.

In the update path, when hasSourceAndSourceIdBeenMovedToNewDatabaseTable() is true, the code runs UpdateArticleSourceIdentifierAction, whose execute calls pStatement.execute() and discards the result. An UPDATE keyed by article ID matches nothing when no row exists, so the source is lost without any error. I want to know how many rows were touched. So I switch to executeUpdate(), keep the count in a field, mUpdatedRows, and after the action runs, fall back to InsertArticleSourceIdentifierAction when the count is zero. I guard the insert with StringUtils.isNotBlank on both getSource() and getSourceID(). That way an article with no source gets no empty row inserted. I prefer this to always deleting and re-inserting, because it keeps the existing row and its identity, and it reuses the insert action the create path probably already uses. A database-specific upsert would tie the code to one dialect.

Separately, after TWENTY_SIX the code sets a random UUID on ameta and writes it to colHash, but the Article a still carries the old value. Callers that read the UUID back from the returned object would see stale data, so I copy it onto a as well. Tests should cover four cases. An update that changes an existing source row must not produce a duplicate row. An update that adds a source to an article without one must create the row. An update with a blank source must insert nothing. And the article's UUID must match the stored one afterwards.